ProfileSettingsActivity still depends on the `pairs.PairFactory` wrapper to build the fragment arguments, and it injects itself through the generic `Injector.inject` entry point. Both are being phased out across the app. The activity should create its argument pairs with the standard Kotlin `Pair` and use the activity-specific injection path. Behaviour must stay exactly the same, including when saved fragments are restored.

Today `onCreate` calls `Injector.inject(this)` before installing `fragmentFactory` on `supportFragmentManager`. That order has to hold, because `super.onCreate` restores saved fragments and the default factory would rebuild them without their dependencies. I keep the order and switch only the call to `Injector.injectActivity(this)`. I should still confirm that `injectActivity` exists on `Injector` and fills the `@Inject` `fragmentFactory` field the same way for a `GarlaVelActivity`.

The arguments for `ProfileSettingsFragment` are `PROFILE_ARG`, `HIGHLIGHTED_ITEM_ARG` and "opened_from", each built with `PairFactory.create` and passed to `BundleBuilder.build`. A Kotlin `Pair(...)` constructor is a drop-in replacement. That is simpler than keeping a wrapper that probably only forwards to it. Once those calls go, the `pairs.PairFactory` import can be dropped. I still need to check that `BundleBuilder.build` takes Kotlin `Pair` with nullable values, since `getStringExtra` can return null and the profile value comes from `getParcelableExtra`, with a different call on Android 13 or higher. Other callers of `PairFactory` and `Injector.inject` probably change separately. A test should check that the fragment gets all three bundle keys with the intent values, null extras included, and that a fragment restored after recreation has its dependencies injected.